getAddressField cleans up its language tag and field name through two Java-side helpers, while the shared Kotlin helpers that define quote stripping and lowercasing now live under the BroadcastUiHelpers facade. The lookup should follow that one shared behaviour, so quoted or mixed-case inputs resolve the same as elsewhere.

Today getAddressField null-checks languageTag with getClass(). It then passes the tag through BroadcastUiHelpers.stripQuotes and calls ensureGeocoder on the result before any lookup. The field goes through BroadcastUiHelpers.normalizeKey before the hash-based string switch. The Kotlin helpers file is becoming part of a multi-file facade named BroadcastUiHelpers. Its unquote trims, removes one surrounding pair of double quotes, then one pair of single quotes, and trims again. Its unquoteLowercase lowercases that result with Locale.ROOT. I want Java callers to reach those two directly rather than keep parallel helpers under other names.

I'll switch the tag to unquote and the field to unquoteLowercase, and leave the ensureGeocoder ordering as it is. I still need to check that stripQuotes and normalizeKey really matched these semantics. Order matters: '"a"' keeps its inner double quotes. A lone quote stays as it is. Root lowercasing avoids the Turkish dotted and dotless i problem. Other callers of the old names probably need the same update.

Tests should cover three things: a quoted tag yields the same PlaceInfo entry as the bare tag, an upper-case field matches under a Turkish default locale, and a lone-quote input is left unchanged.